The wallpaper grid adapter and its cell holders are built on base types with unclear names (i1.f0_2, i1.d1_2, recycler.BaseViewHolder, recycler.ItemHolder, viewholder.BaseViewHolder) and expose methods like d, c and a instead of the standard RecyclerView adapter and holder API. Callers and tests have to know these odd names, reach the root view through a field called a, and cannot treat the adapter as an ordinary RecyclerView.Adapter. The grid should work through the standard RecyclerView adapter and view holder contract, with the usual method names, so code and tests can use the normal API.

Today WallpaperCatalog extends i1.f0_2 and overrides three methods with unclear names. d(RecyclerView) inflates a row and returns an i1.d1_2, c(i1.d1_2, int) binds it, and a() returns the count. Each one switches on the adapter's stored viewType field. The holders it creates all extend different bases: i1.d1_2, recycler.BaseViewHolder, recycler.ItemHolder or viewholder.BaseViewHolder. Binding reads the root view through viewHolder.a. The Robolectric test already gets the adapter from a real RecyclerView and casts it, yet still has to call adapter.a(). SwitchClickListener has to cast its extra to ItemHolder and read .a to find the parent RecyclerView.

The root cause is that the adapter and the holders do not sit on RecyclerView.Adapter and RecyclerView.ViewHolder directly. They sit on intermediate types whose method names tell a reader nothing. I want WallpaperCatalog to extend RecyclerView.Adapter<RecyclerView.ViewHolder> and override onCreateViewHolder(ViewGroup, int), onBindViewHolder(RecyclerView.ViewHolder, int) and getItemCount(). Inside onBindViewHolder I read viewHolder.itemView wherever a was read before. One alternative is to keep the intermediate bases and give their methods friendlier names. That still leaves four differently named holder supertypes, and casts in the listeners that depend on which one a given holder happens to use. Going straight to the framework types removes all of that.

The new signature of onCreateViewHolder receives an itemViewType argument. I deliberately keep switching on the viewType field rather than the parameter, because the adapter never overrides getItemViewType and the per-instance field is what picks the holder class today. Changing that would be a behaviour change beyond this rename. The parent argument becomes a ViewGroup. LayoutInflater.inflate(R.layout.grid, recyclerView, false) only needs a ViewGroup, so row layout params keep working. The cast pairing between the holder created for a viewType and the cast in onBindViewHolder must survive intact. This includes the default branch, which returns a ThumbnailViewHolder. I update the comments that refer to d and c so they name the new methods.

Several other places have to follow. Every holder class (ImageViewHolder, ImageViewHolder2, ImageViewHolder3, ImageViewHolder4, ThumbnailViewHolder, PreviewViewHolder, WallpaperViewHolder, WallpaperViewHolder2) must extend RecyclerView.ViewHolder, or the casts in onBindViewHolder stop compiling. SwitchClickListener case 0 should cast extra to RecyclerView.ViewHolder and use itemView for both getParent and getChildAdapterPosition. Its -1 fallback for a detached holder stays. In case 5, wallpaperViewHolder2.a.setOnClickListener becomes itemView. The test's call to adapter.a() becomes getItemCount(). Anything else that still calls d, c or a on this adapter, or reads .a on a holder, probably exists elsewhere and needs a search before this compiles.

The test should pin down that a real RecyclerView can inflate, bind and report counts through the standard API. That means getItemCount() above 10 for each category list, and findViewHolderForAdapterPosition(2) returning a non-null holder. It should also check that performClick on that holder's itemView reaches the listener. That confirms onBindViewHolder wires the click to the same root view that onCreateViewHolder inflated.